FunctionRef, the bound function reference type, stands alone today. It cannot be used where code expects the shared function-handle base type, and it can only be built with the existing argument order. It should fit into that hierarchy and be constructible from the arity/flags/owner/receiver/name/signature ordering that other callers use.

FunctionRef currently implements only Runnable. It stores arity, receiver, owner, name, signature and kind, and it has one constructor that takes (arity, receiver, owner, name, signature, flags, and a trailing int). Callers that work with the common FunctionHandle type, or that build references with the flags-first ordering (arity, flags, owner, receiver, name, signature), cannot use it. I make it extend FunctionHandle and add a six-argument constructor that reorders its inputs and delegates to the existing one. It passes 0 for the last parameter, which is probably the kind or a similar default. Delegating keeps field assignment in one place and avoids a second copy of the initialisation.

I still need to check that FunctionHandle has a no-arg constructor that can be reached, and that it declares no abstract methods FunctionRef fails to implement. I also need to check that its members don't clash with the public final fields here, such as arity. A test should build a FunctionRef with the new constructor and confirm that receiver, owner, name, signature and arity land in the right fields. It should also check that the object is a FunctionHandle.